The list type that bundle decoders return is named `EmptyRatingList`, yet it holds any decoded values: captions, timeline windows and periods, and tracks, not only ratings, and it is usually not empty. The name misleads readers. It should be renamed so that it describes a general immutable array-backed list.

`EmptyRatingList` is an `AbstractList` over an `Object[]` that implements `ReadOnlyList`. Its shared `EMPTY` instance is always empty. `ParcelableListDecoder.decode` returns it for every decoded bundle list. In this decoder, `fromBundle_2` uses `EMPTY` when `RatingBundle.FIELD_LIST` is missing and otherwise decodes the entries with `RatingBundle.Group.CREATOR`. The rating-specific name probably comes from whichever use appeared first. It is misleading wherever the list carries captions or timeline entries. I could add a general subclass or wrapper instead, but the class is final and already fully general. A plain rename to `ImmutableArrayList` is the honest fix.

The rename touches the class file and its `EMPTY` constant, `ParcelableListDecoder`, `BundleQueue`, `MediaExtractorFactory`, `SessionItemBundler`, and the `MetricsListener.onTrackEvent` signature. Implementers of that interface still need checking. Behaviour must not change. A missing list should still decode to the shared empty instance and never to null. A test should pin that down, along with decoding a populated list in order.